On the welfare tab, the sign-in day strip and the daily, newcomer and daily-ads task lists do not reliably show fresh data after a reload. After signing in or finishing a task, the highlighted day and the task states can stay stale. Every reload should redraw these lists from the data just received.

When the sign list and task list come back, the fragment sets signDayAdapter.selectedDay and then hands each adapter its new items with submitList. That path probably diffs against the current contents, possibly asynchronously. If the server returns items that compare equal, or the same list instance, the diff finds nothing to change, so no rows rebind. This hurts signDayAdapter most. Its selectedDay changes outside the item data, so a diff cannot see that the highlight moved, and task rows whose state lives partly outside the compared fields can stay stale too.

I will switch all four adapters to setList, which replaces the data and refreshes the whole list. These lists are short, so losing diff animations costs little. Adding a notifyDataSetChanged after submitList would be messier and could race with an async diff. The adapters need to support setList, which still needs checking. A test should reload with identical items but a different sign_days and confirm the highlighted day updates. It should also cover null or empty newbie_task and day_ads_task, where the lists clear and the layouts become GONE.